The proximity feature has nowhere to keep its rules, groups and reactions on the device. The presence configuration from the server needs to be stored locally and kept across refreshes, so that local state like fire times and display counts survives updates.

DatabaseFactory currently hands out lazily created, synchronized singletons: per-app databases held in APP_DATABASES, a user database, and a PlainDatabase for "global.db". The reset method clears all of them back to null. The proximity code, meaning the parser that upserts the served rows and the base model's createOrUpdate and query helpers, needs one shared handle to a proximity store. Without that, each caller would open its own connection. So I am adding a getProximityDatabase accessor that follows the same lazy, synchronized pattern as getGlobalDatabase.

The accessor builds a ProximityDatabase at schema version 4 rather than a PlainDatabase. That is because the proximity tables need their own schema and upgrade path, which a plain file wrapper does not give. Next to the other fields I am adding a static proximityDatabase field, and reset has to null it too. Otherwise a stale instance would outlive a reset.

The accessor uses the factory's static context, just like getGlobalDatabase, so it probably has to be called only after initialization. That is worth checking.

A test should pin down three things:
- repeated calls return the same instance;
- after reset, a new instance is returned;
- the instance is created at version 4.